When liking a post in the dynamic feed fails, the user sees nothing. The progress dialog closes and no error appears, so the like seems to have silently not happened. A failed like should show the server's error message, the same way a failed list load does.

In DynamicFragment's handler for message 4001, I hide the progress dialog and cast the payload to a NewsResponse. I then switch on arg1, which tags the request: 2046 for the list load and 2001 for a like. Only 2046 is handled. It finishes the refresh and falls back to the no-data layout when there is nothing to show. So a 2001 failure drops through with no feedback, and the comment there even says so. The fix is an extra case 2001 that calls showMessage with the response's getMsg().

A like failure should not touch refreshLayout or the list visibility. I keep it out of the 2046 path rather than sharing one block for both cases. The same gap exists in the other handleMsg branch of this class and in MusicFragment1, so I add the matching 2001 handling there and update the comments. A test should check that a 4001 message with arg1 2001 shows the server message and leaves the list state alone.